The download test only checks that the progress dialog goes away once a database update finishes. It never checks that the user is told the update completed. The test should confirm that the finished-update message actually appears, so a regression in that report gets caught.

Right now the test builds DialogActivity from the service's next started activity and calls setup(), then throws the activity away. It only asserts that the earlier progress dialog is no longer showing and that MainActivity.progressDialog is null. So if the end-of-update report showed the wrong text, or no dialog at all, the test would still pass.

I'll keep a reference to the built DialogActivity. Then I idle the main looper so the fragment transaction commits, and look up the DialogFragment by the "alert" tag. I'll assert that the TextView with id alert_message in its dialog holds R.string.finished_update_db. I compare against end.getString rather than a literal so the check holds across locales. The tag and view id are probably what DialogActivity uses, but that still needs a look. The existing progress-dialog assertions stay after the new ones. Separately, StartTest gains a check that recycler_view is GONE at startup.